The paywall screen's code is hard to follow because several names say something different from what the code does. A constructor parameter called a title is stored as the badge. The price formatter's parameter is called a month even though prices are also split per week. A list-returning helper uses a raw type, and there are redundant casts and qualifiers. The companion pay-to-use screen labels its policy-link positions only as first and second. I want these cleaned up so the code reads truthfully, with no change at all to what users see or pay.

Reading the paywall activity, most of the friction is naming. The `PackageItem` constructor takes `@StringRes int titleResId` and assigns it straight to `badgeResId`. `renderPackages` then checks `badgeResId != 0` to show `tvBadge`, so a "title" that is really a badge misleads anyone adding a package. `formatPrice(SkuDetails, int month)` has a similar problem. Its own comment talks about a price split per week or month, so calling the argument `month` is wrong for weekly splits. What it really is is a divisor. Those two renames carry the most value.

In `renderPackages`, the listener variable is called `packageCollectionClickListener`, but it only forwards to `onPackageClicked` for single package rows. `packageClickListener` says that plainly. The background color is computed once as the primary color at low alpha and applied to every package's `viewBackground`. The "unselect" in its current name describes no state the loop distinguishes, so I rename it to `backgroundSelectedColor`, which probably better matches the tinted look. The value and where it is applied stay exactly as they are.

I also want to tidy some smaller things in the same file. `filterProducts` is declared to return a raw `List` but builds a `List<String>` of SKUs. Typing it as `List<String>` lets the compiler check its callers. I still need to look at each call site in case one casts or relies on the raw type. `DataBindingUtil.setContentView` is generic, so the `(ActivityPlusBinding)` cast is noise. `onPostCreate` spells out `android.os.Bundle` even though the file already uses plain `Bundle` in `onCreateContent`. In `setupPolicyText`, the `policyService` temporary is used once, and in `formatPrice` the `withoutCurrencySymbol` string is used once. I inline both, keeping the expressions identical.

I am deliberately not restructuring the logic. For example, I am not pulling the fraction-digit rule or the rounding choice into separate helpers. The goal is a behavior-preserving cleanup that reviewers can check token by token. Mixing in refactors would hide any accidental semantic change. The conditions stay as they are: `divisor == 1` chooses HALF_DOWN and everything else rounds UP, while division happens only when `divisor > 1`. Fraction digits stay at zero when the integer part has more than four digits, and at two otherwise. Renaming does not alter how any value outside the usual range is treated.

The pay-to-use activity has the same policy-text routine with `firstIndex`/`secondIndex`. Because the scan runs backward from the end, the first '%' it finds is the privacy placeholder and the second is the terms placeholder. Calling them `privacyIndex` and `termIndex` makes the span assignments and the order-dependent `replace` calls readable. The existing comments about replacing terms first and the offset shift then line up with the variable names. All I touch there is the names; span flags and indices stay the same.

Since nothing should change at runtime, tests should pin down current output so that a rename slip shows up. For `formatPrice`, I want checks of a null `SkuDetails` returning an empty string and of a full price with divisor 1. I also want the split case from the comment, where 59.99 over 12 displays as 5.00 and not below the real share, and an amount with five or more integer digits showing no decimals. For the policy text, a check that the terms and privacy spans land on the right substrings after replacement would guard the renamed indices. A package with a nonzero badge resource should still show its badge.